Across the dialog, activity and fragment code, view lookups still carry explicit casts such as `(TextView) layout.findViewById(...)`. These casts are redundant with the current API, clutter the code and draw lint warnings. Remove them consistently across the codebase without changing behaviour.

In `LD_ActionSheet.Builder.create()`, the items container and the cancel label come from `layout.findViewById` with hand-written casts to `LinearLayout` and `TextView`. Since `findViewById` became generic, the compiler infers the target type from the declared variable. That makes these casts pure noise, and they are probably what lint flags. The same pattern appears in the alert dialog, the loading dialog helper, the base activity's status view and toast, the order-detail popup, and the `holder.getView` calls in the undo fragment's adapter. It makes sense to clean them all up together so the style stays uniform.

I am dropping the casts rather than suppressing the warning, because suppression only hides the clutter. Inline uses like `((TextView) layout.findViewById(R.id.alert_title)).setText(...)` keep their cast, because there is no declared type for inference to use. The `getView` cleanup relies on the holder's method being generic too, which still needs a look. Runtime behaviour does not change: a wrong type would still fail with a ClassCastException at the assignment. So a compile plus a quick open of the action sheet to confirm the items and cancel still render and respond is enough.